The stock screen in the Lantavik shop fragment misbehaves in a few ways. Restoring a saved selection adds items on top of whatever was already selected, so entries get duplicated. Stock pages can arrive off the main thread and change the list there. Deleting one item or clearing all stock can crash if the fragment is detached before the background work finishes, because a string resource is looked up with no context. The screen should keep a clean selection, update its list on the UI thread, and survive deletes that finish late.

Right now, when the saved selection is restored, the deserialized `selectedStore` list is appended straight into `selectedStock`. If anything is already in there, for example from an earlier restore or from the user's picks, the same ids end up in the list twice. Clearing `selectedStock` before adding the restored items fixes that, since the restored list is meant to be the whole selection.

`updateStockList` clears `stockList` (on page 0), appends the items, and copies `stockSelected` from `selectedStock` onto rows with a matching id. This probably runs from the coroutine that fetches data, so the list backing the adapter is changed off the main thread. I'll move that work into `activity?.runOnUiThread`. I'll read `page == 0` into a local before posting, because `deleteAllStock` and `hapusItem` reset `page` and fetch again, and the posted block should use the page value from when the call was made, not whatever it is when the block runs. If the activity is gone, the update is simply dropped, which is fine for a detached fragment. The rest of `updateStockList`, including any adapter notify, still needs checking to see whether it also has to move inside the block so it runs in order.

`deleteAllStock` and `hapusItem` call `getString` inside an IO coroutine. That throws if the fragment is no longer attached. I'll use `context?.getString(...)` and only call `showMessageOnUi` when there is a context. The delete and the refetch still run either way. Tests should check that restoring twice gives no duplicates, that selection flags survive paging, and that a delete finishing after detach does not crash.